Two template behaviours have no test guarding them. First, when a template splits questions by question-bank percent and one bank has no percent, the other bank's percent does not reach 100. The full count for each type and difficulty should still be drawn, with the remainder going to the last bank that has a percent and nothing to the bank without one. This must hold for both the by-difficulty and by-type templates. Second, block bank and knowledge id lists typed with spaces after the commas should be stored without them. Both need tests so they cannot silently regress.

The test class already builds templates through the services: it inserts an ExamPaperTpl, attaches banks with the qbank helper and question types with the qtype helper, and checks the rows that come back. It has no case for the bank-percent split or for saving a block with loosely typed id lists. I want both covered with the real services and database, as the neighbouring tests are. No production code is meant to change here. If either test fails, that exposes a bug to fix separately. It is not a reason to bend the assertions.

For the split, the awkward setup is percents that do not add up. I use two banks, one at 50 and one at 0, and one question type (type id 1) with three questions at the first difficulty, set through txUpdateQType with an ExamPaperTplDifficulty whose diff1 is 3. Applying 50% naively could give one or two questions to the first bank and lose the rest, or push some onto the 0% bank. The behaviour I want pinned is that the last bank with a non-zero percent absorbs the remainder. So the first bank gets all 3, the 0% bank gets 0, and the expected block counts are 3 then 0, in bank order.

The split lives in two template models, ExamPaperTplByDiffi and ExamPaperTplByType, each with its own buildBlocks. Blocks hang off a difficulty for the former and directly off the qtype for the latter. I load both through their services, IExamPaperTplByDiffiService and a newly wired IExamPaperTplByTypeService, and assert on both so one cannot drift from the other. A small questionnums helper turns a block list into its question counts. That keeps the assertion about the numbers and about the order the blocks come out in, which is the order of the banks.

One wrinkle is the by-percent flag. The BYQBPERCENT column probably loads into ExamPaper's byQbpercent rather than into the template model's own field, so the loaded template likely does not have the flag set. I set it by hand with setByQBPercent(1) before calling buildBlocks, and I leave a comment saying why. The mapping itself still needs a look. If loading is meant to carry the flag, that is a separate fix, and this test should not depend on it.

For the id lists I build an ExamPaperTplBlock with fresh item and template ids, set qbankIds to "11, 12" and knowledgeIds to "21, 22", and insert it with txInsertBlock. Then I read it back with getBlockById and expect "11,12" and "21,22". Checking the stored row rather than the in-memory object shows that whatever trims the spaces runs before the write, not only on display. Anything that later splits these strings on a bare comma would otherwise get " 12" as a token.

Edge cases I am leaving out for now: several banks all at zero, percents over 100, and counts that do not divide evenly across more than two banks. The two-bank case with 50 and 0 is the smallest one that shows whether the remainder reaches the right bank. The class needs ArrayList for the helper, the ExamPaperTplByType and service imports, and the extra autowired field.